The collage job test follows the home page's collage route only up to the saved collage image. After the collage screen saves, the app hands the image to the photo editor, and the editor's save screen writes it into the gallery. Nothing checks that second half, so a break between the collage and the editor, or in the editor's save, would go unnoticed. The test should follow the collage all the way: into the photo editor, through its ordinary save, and into the gallery. The saved file should have the same size as the collage.

Today `CollageJobTest` sets up build config and the common utils `BaseApp`, and registers only `CollageComponent`. It grants storage read and seeds the album's folder cache, because Robolectric's MediaStore scan finds nothing. It then picks three photos and chooses a layout. Its last check is that the cached collage result matches the body's size and that red, green and blue all appear in it. The class comment already describes the flow as ending at the cached collage image. The real user path continues through ImageRouter to `PhotoEditingActivity`, and that part is untested.

To extend the test I need the editor to be able to run. First, its component has to be reachable through CC, so I register `PhotoEditComponent` alongside the collage one. Second, its module setup has to have run. A single common `BaseApp().onCreate` probably isn't enough. I call `onCreate` and `onAppCreate` on the common utils, graft and material `BaseApp`s in one loop, since graft's binding backs the editor and material likely feeds its resources. I won't run the app's own start, because its account init needs hidden natives, and the existing comment already explains that.

Third, GPUImage asks the ActivityManager for the device's OpenGL ES version. Under Robolectric that is probably unset, so I shadow the ActivityManager with a `ConfigurationInfo` whose `reqGlEsVersion` is 0x20000 (GLES 2). That avoids the editor refusing to start or failing on the check.

The continuation itself works like this. After the collage save, I wait on `nextStartedActivity` and assert the intent targets `PhotoEditingActivity`. That pins down the routing, not just that something opened. I build the editor from that intent and cast its binding to `ActivityPhotoEditingBinding`. Then I wait until `glPhotoEditingView.photoContent.photoBitmap` is loaded, because tapping save before the photo arrives would test nothing useful. Clicks less than 500 ms apart are dropped by the app's debounce, so I sleep 600 ms before tapping `tvSave`. I then wait for the shared save sheet's `tv_ordinary_action` to be shown, sleep again, and tap it.

Where the file lands needs care. `BitmapEncoder.getSaveDirectory()` names the gallery directory. I point `ShadowEnvironment`'s external storage at that directory's grandparent, assuming the save path is two levels below external storage. That keeps the output somewhere the test controls and can list. I should double-check that depth against `BitmapEncoder` before relying on it.

The final check waits for exactly one file in the gallery directory, using `singleOrNull` so stray or duplicate saves fail the test. It decodes that file and asserts its width and height equal the collage result's. That is the property worth keeping: the editor passes the collage through at full size rather than a downscaled preview. I won't compare pixels, because the editor's GL path under Robolectric may not reproduce colours exactly. I also update the class comment so it says the collage goes on to the photo editor and into the gallery.